On an album's detail screen, each page's description can carry a web link, and tapping it should open that page's own link in a browser. This needs to be reliable: after swiping to another page, a tap must open that page's link, not an earlier page's. If the device has no app that can open the link, the tap should do nothing instead of crashing the screen. We want this behaviour covered by a test, because a crash on tap or a wrong link is easy to miss by hand.

The detail screen shows a pager of pages for an album, each with a title and a description. The current test only checks that the first page's title, description and the "1/3" counter appear. Nothing checks what a tap on the description's link does. The link probably has to be wired to the text of the page that is showing, and the launch probably has to survive an ActivityNotFoundException. Both need a check in the code that handles the tap. The ad taps in the main and shell tests face the same issue, since those tests also turn on Robolectric's activity checking before they tap.

For the test I open the lion album, wait for "晨光中的狮群" and click the text containing "lions-resting". I then read the shadow Application's nextStartedActivity and assert on its dataString. Next I swipe left on the first "Network Image" node, wait for "幼狮", and click the "lion-cubs" text. The dataString must match the second page's link, which proves the link follows the page. Then I call checkActivities(true), so Robolectric throws when no activity resolves the intent. I click the same link again and call waitForIdle, and the test passes only if nothing throws.

A link annotation inside a text layout is hit-tested by character offset. Under Robolectric's default legacy graphics, a click probably does not land on the annotated range, so I put GraphicsMode NATIVE on just this test rather than on the whole class, and leave the other tests unchanged. I use substring matching so the test does not depend on how the surrounding sentence reads. It also needs the shadow Application, Robolectric's GraphicsMode annotation and Compose's content-description lookup and swipe input, so the imports must grow to match.